The first introduction step can crash or misbehave while it loads questions and icons in the background. A blank or malformed response string crashes it. The error path dereferences a missing response. Icon streams are left open when a read fails. Icon files are never closed after being written, and a failed decode is not guarded. The screen navigation flags are touched from a worker thread, so taps on next can race the loader. The static reference to the activity survives after it is destroyed. The screen should load reliably and move to the next step exactly once.

In IntroductionFirstStep the parse of question fields calls Integer.parseInt(str) straight on the element text. Surrounding whitespace or a newline in that text throws NumberFormatException and kills the parse. Trimming before parsing is the smallest fix. The empty-string branch that already sets question_id and sequence to 0 stays as it is. I trim only on the numeric path, because the check that routes to the zero default should probably keep its current behaviour.

In the icon download block, each DataInputStream is closed only after readFully succeeds. A short read or an IOException leaks the stream. Nesting a try/finally inside the existing try/catch closes it on every path while the outer catch stays. I prefer this to try-with-resources because the surrounding code and the sibling activities use the older style. The same pattern goes into IntroductionSecondStep and SecondStepQuestionActivity so the three loaders behave alike.

BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image. The code then calls compress on null. I guard the whole write on icon != null. The FileOutputStream is also never closed, so I close it after compress. That means the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. When decoding fails, no file gets written. Whether later code copes with a missing icon file still needs a look.

The harder part is the end of the background work. After the cursor closes, the worker thread sets isReadyToShowNextScreen and reads isAutoThreadStart. If that is false it calls startActivity and resets the flags. The next button handler on the UI thread reads and writes the same flags, so the two sides can interleave and either skip navigation or launch FirstStepQuestionActivity twice. Making the fields volatile would not fix the check-then-act sequence. Posting that block through runOnUiThread makes the UI thread the only one that touches them, and that matches how PastAnalysisScreen now hands WebView work back to the UI thread.

In the error branch, res.replace assumes a non-null response. A null now falls back to an empty message, so the flags are still reset and a toast still shows. In onDestroy I also clear objIntroductionFirst along with the other statics so the destroyed activity is not kept alive. Code that later reads that static needs a null check. The parse code probably already checks objIntroductionFirst != null, the way the second step does, but I should confirm that. IntroductionSecondStep gets the matching nextActivityCalled resets and the null-response guard for consistency.

A test should feed the parser question_id and sequence values with surrounding whitespace and assert the parsed integers. It should pass a null response to the error callback and expect no exception and the flags reset. It should supply icon bytes that fail to decode and check that nothing crashes and no file is written. For navigation, it should finish the load while a next tap is pending and assert that FirstStepQuestionActivity starts exactly once.